The fake server's in-memory store used by the Robolectric tests has awkward, inconsistent collection shapes and names. Favourites are kept under a goods-specific name, and articles are stored in an id-keyed map. The tests should use a simpler, uniform store API so fixtures stay easy to write and read.

The favourite test in DetailExtrasTest taps the favourite button on a DetailActivity and waits for the "收藏成功" toast. It then checks that server.store.favouriteGoods, looked up by the user's id, holds the goods id. Tapping again should show "取消收藏成功" and remove the id. The store itself is being reshaped, with favouriteGoods renamed to favourites and articles becoming a list that fixtures add to instead of putting by id. Every test that reaches into the store has to follow, or it won't compile. I could keep the old names as aliases, but two names for the same data would only confuse things, so I'm updating the callers.

Here the fix is only the field name. The lookup by me.get("id") and the contains check on g.get("id") stay as they are, so the test still checks both the add and the remove. Rest of the test, the logged-out case after clearing "myself.json" in ACache, is untouched. ArticleTest gets the matching change and now adds the article map to the list. Other users of the store probably need the same update, and I'll search for them.